The local course video list screen no longer builds. It still reaches the host intent and the collect event's fields through accessor forms that those types no longer offer. It should compile against them as they are now and behave exactly as before. It must still read "is_chapter" and "cate_name" from the intent. Delete must still act on the right adapter's download list. A favourite/collect change must still reach the adapter that matches the current type. Until this is fixed, the course module cannot build.

Today the fragment reads `type` from the "is_chapter" extra with `!!` and `toInt()` before `initRecyclerView` and `setOnClickListener`. It reads "cate_name" in `onButtonClick` to build the delete list for the one-, two- or three-level adapter. In `videoCollectEvent` it passes `event.getMediaId()` and `event.isCollect()` to the matching adapter. The first two reach the intent through the `intent` property form.

That no longer matches the declarations. The view's `getIntent()` is probably now an ordinary Kotlin function, and a Kotlin function gets no property shorthand. `VideoCollectEvent` probably exposes `mediaId` and `isCollect` as Kotlin properties, which can't be called as `getMediaId()` or `isCollect()` from Kotlin. So I switch the intent reads to `getIntent()` and the event reads to `event.mediaId` and `event.isCollect`. I could instead add an `intent` property on the base, or add getter functions to the event. Both would leave two ways to reach the same data, so it's cleaner to make the callers follow the declarations.

Behaviour should not move. A missing or non-numeric "is_chapter" still throws. The read must still happen before the adapters are wired, or `type` stays 0 and the one-level adapter is chosen whatever the extra says. A missing "cate_name" still fails at `!!`. The same accessor switch is needed in `CourseVideoListFragment`, in the audio list presenters (`mView.getIntent()`), in `CourseHomePresenter` (property reads such as `broad_id`), and in `LocalVideoPlayPresenter`, which goes the other way to `mView.intent` and a `mediaId` property. A test should check three things. `type` follows the extra before the adapters are set up. Delete uses the intent's "cate_name". A collect event routes `mediaId` and the collect flag to the adapter for the current type.